The recent-contacts row in the share screen, along with the other share-screen adapter delegates, refers to the universal-adapter and RecyclerView APIs through single-letter names like `a`. These names do not match the library's public methods: `a(...)` is used for the view-holder base class, the bind method, the factory method and the match check, and `linearLayoutManager.a(true)` is unreadable. The delegates should use the library's real, descriptive API names so the code compiles against the published library, can be read and reviewed, and keeps the same behaviour: the same layout, horizontal list and item matching.

Right now `RecentItemDelegate` implements `ViewHolderManager` by overriding two methods both called `a`. One takes a `ViewGroup` and a `LayoutInflater` and inflates `share_activity_recent_item`. The other takes a `BaseAdapterItem` and returns whether it is a `RecentItem`. The inner `RecentItemViewHolder` extends `ViewHolderManager.a<RecentItem>` and binds through another `a`, which pushes `recentItem.getContacts()` into the horizontal `RxUniversalAdapter`. In its constructor it builds a horizontal `LinearLayoutManager` and calls `a(true)` on it. The overloads only differ by parameter type, so nobody can tell what the adapter calls when. They also don't line up with the library's named API that the sibling delegates have to implement too.

My fix is to rename everything to the library's real names and leave the bodies alone. The base class becomes `BaseViewHolder`, bind becomes `bind`, the factory becomes `createViewHolder`, the check becomes `matches`, and the layout-manager call becomes `setRecycleChildrenOnDetach(true)`. I'm choosing `setRecycleChildrenOnDetach` because that is what a boolean setter on `LinearLayoutManager` for a nested horizontal list most plausibly is. Since that is an inference, I should check it against the RecyclerView version the project uses. The other possible reading would change behaviour, so this is the one line to look at closely. The `Intrinsics` null checks, the orientation argument `0`, `false` for reverse layout, and the `instanceof RecentItem` check all stay as they are.

This has to happen in every `ViewHolderManager` implementation at the same time, or the implementations stop compiling. That covers `ContactItemDelegate`, `InviteItemDelegate` and `ContactItemManager`. In those, the RxJava calls get their real names too (`share`, `flatMap`, `subscribe`, `Subscriptions.from`, `SerialSubscription.set`), and `D()` becomes `onViewRecycled()`. Any other delegates still need checking. For tests, a small adapter check should confirm that `matches` is true only for `RecentItem`, and that binding a `RecentItem` hands its contacts to the horizontal adapter. Beyond that, the main check is that the project compiles.